The form a user gets when changing a person's details shows a Help link, but the test never checks that the link names its topic. The link's query separator must be escaped exactly once, never raw and never double-escaped. This guards against broken or wrongly encoded help links slipping back in.

The test in WebClientTest fetches the body form for changing a person and already checks the form's action, its instruction text, the hidden object_profile input, and that the cn field holds "System Administrator". Nothing checks the Help link, so a regression in how the help URL is built or escaped would go unnoticed. I want the test to pin down that the form links to wwhelp.htm with context=ITIM_Help followed by a topic parameter.

I check for the literal "&amp;" between the parameters. A raw "&" would be invalid in the markup, and "&amp;amp;" would mean the separator was escaped twice; neither contains the exact substring. I use indexOf, like the neighbouring checks, with the form as the failure message. I leave the topic value unchecked, since the important part is that a topic is named and the separator is escaped once. Only this test changes.